The history screen's swipe-to-delete code is hard to follow. It fetches the swiped row, its position and the fragment's context through short, unclear accessor names. It reads the model's identifier under a name that no longer matches the rest of the history code. I want this code to use the same readable names as the adapter, the delete handlers and the fragment, so it is easier to maintain. Behaviour must not change.

Today `instantiateUnderlayButtons` gets the swiped row through `historyAdapter.u(...)` and the holder's position through `viewHolder.f()`, passing -1 when the holder is null. It stores the result in `fragment.selectedItem` and logs its `addressId`. It adds a delete button only when `selectedItem.addressId != -1`, taking the context from `fragment.n0()`. I am moving the history code to the model's field `id`. `HistoryAdapter.areItemsTheSame`, `DeleteConfirmAction` and `DeleteResponseHandler` switch together with this file, so this callback has to switch as well, or the names will not line up.

For the accessors I am using the names the paging, RecyclerView and fragment APIs already give. `peek` probably reads the item without triggering a page load, which fits a swipe better than `getItem`. `getBindingAdapterPosition` matches what the click listener uses. `requireContext` replaces `n0()`, and the fragment uses it too. I keep the control flow exactly as it is: the null holder still maps to -1, and the -1 sentinel still blocks the button. Whether `peek(-1)` is handled the way the old call was still needs a look. A test should pin three things. Swiping a row sets `selectedItem` to the item at that binding position. An item whose `id` is -1 gets no underlay button. The delete handlers then act on that same `id`.